The change-phone-number screen still calls `.a(RxUtils.applySchedulers())` on its Retrofit observables. That short name is not the RxJava `Observable` API the rest of the app is moving to, so the screen doesn't match the others. Its mobile-update and user-info requests should use the standard RxJava scheduler composition, so the screen builds and behaves like the other activities.

In `ChangePhoneNumberActivity`, both `modMobilesSubscription` (from `modMobiles`) and `userInfoSubscription` (from `getUserInfo`) route through `.a(RxUtils.applySchedulers())`. The following `.subscribe(new Subscriber<...>)` calls already use the real RxJava names. The single-letter `a` is unclear and probably doesn't resolve against `rx.Observable`. The transformer returned by `applySchedulers` is meant to be applied with `compose`. The other activities, such as PkMainActivity and BindExamActivity, are getting the same swap to `compose`, along with `subscribe`, `Subscriber` and `Subscription`.

So I'll replace `.a(` with `.compose(` at both call sites and leave the subscribers and their callbacks alone. The field types and imports in this file still need a check, in case any `b.k` or `b.j` references remain. A test should confirm that both requests still deliver on the scheduler `applySchedulers` sets up, that `onCompleted` still runs, and that the subscriptions can still be cancelled.